Several repositories, the survey loader among them, each build their own HTTP request with the app's OkHttp client and parse the answer with their own Gson, so the same code is repeated everywhere and non-success answers are handled differently in each. They should all load through the news repository's shared loading path, with one consistent behaviour.

Today SurveyApi takes an OkHttpClient and a Gson. loadSurvey runs a request on Dispatchers.IO and parses SurveyInfo when the response is successful. It returns null on a non-success response and also returns null on an IOException. DisclaimerRepository, HomeRepository, MyNewsRepository, StartPageRepository and the document loader each have their own copy of this request-and-parse code. I want SurveyApi to depend only on NewsRepository and call its fetch with the URL and SurveyInfo::class.java, cast to SurveyInfo?. The other repositories can use fetch the same way, and take endpoints and gson from the repository. That is simpler than keeping a separate shared helper beside it.

The edge case is a non-success status. The old code returned null directly. Now the survey only falls back to null if fetch throws an IOException for a bad status, as the other copies did, so I need to confirm that. The nullable cast also keeps an empty body from crashing. The place in AppComponent that builds SurveyApi probably needs the new constructor argument as well. A test should check that a 404 and an unreachable server both give null, and that a valid body parses to a consentUrl.